The data layer that stores EPG, favourites, channels and the account is very hard to read and maintain. It reaches the Realm database through one- and two-letter names such as be, bw, ch, a, b and c instead of Realm's own API. The app's helper for endpoint URLs and preferences sits in a package that looks like part of the support library and is called through unclear names like e.d() or e.N(). I want the code to use Realm's real API and to call a properly named app helper, with no change in behaviour, so the code can be reviewed and changed safely.

Today the data layer does everything through names that say nothing. The shared field and getRealm() use the type io.realm.be. Instances come from be.k(), and i() tells whether one is closed. Queries are chains like a(EpgRealm.class).a("idChannelDate", …).greaterThan(…).b(). Writes go through realm.a(tx) or realm.b(tx). Favourite channels come back as bw, sorted with ch.DESCENDING. Every request URL comes from static calls on android.support.c.a.e, for example e.d(), e.e(), e.h(), e.i(), e.G() and e.N(). The class also has overloaded e.a(...) methods, one that turns a timestamp into a day key and one that writes a boolean preference. Nobody can tell from a call site which endpoint or operation is meant.

I want each call to use a readable name with the same meaning, and the meaning has to be read from how each name is used. The query chain is where(Class), equalTo, sort, findFirst and findAll. On the instance, the default-instance getter is getDefaultInstance, the closed check is isClosed, copyFromRealm detaches an object, and copyToRealmOrUpdate stores one. The no-argument b() and c() in getFavoriteGroup are beginTransaction and commitTransaction. The ones that matter most are the transaction calls. a(tx) is the blocking executeTransaction and b(tx) is executeTransactionAsync. If I swap them, I change which thread writes happen on and when callers can see the results. So I keep each call site on exactly the kind it has now: EPG save, the favourite add/remove helpers other than saveFavoriteChannel and the video deletes stay synchronous, and saveFavoriteChannel, the bulk replaces, tv item save, cleanup, clear-all, deleteEpg and saveAccount stay asynchronous.

For the helper I rename the class itself rather than wrap it. It moves to tv.evrodor.config as AppHelper, and each method is named after what it returns: channelListUrl, channelStreamUrl, settingsUrl, settingsSetUrl, vodFavoritesUrl, megogoFavoritesUrl, iviEntryUrl, startEntryUrl, iviGeoUrl, iviLoginUrl and startLoginUrl. The overloads of a also need separate names: dayKeyOfSeconds, putBoolean and askParentCode. A wrapper that forwards to the old class would keep the unclear names alive and double the surface. The bodies keep appending the same path to KartinaApp.getMwDefault(), so the URLs sent do not change.

This is not only a rename. Other code uses the same names, so it has to move with it. The schema migration uses the same short Realm names and implements the migration interface through a(y, long); it needs migrate(DynamicRealm, long), getSchema, create, remove, addField, addRealmListField and FieldAttribute.PRIMARY_KEY. ChannelsFragment calls the parent-code check and the stream URL through e, and it holds the result of queryFavoriteChannels as a bw, so it has to move to RealmResults. Any other caller of the helper or of these return types needs a search across the project too. It is probably best done in one step so nothing is left pointing at the old names.

Some details have to come through unchanged. The EPG lookups keep their freshness windows: 14400000 ms in the single lookup and 43200000 ms in the two-day fetch. getFavoriteGroup still creates group id 0 from the string resource inside its manual transaction. findChannel and getFavoriteGroup still return detached copies. The channels_reload flag is still set right after the settings request is queued. The Realm library version used by the build also needs a look, to make sure the sort(field, Sort) form exists there.

A test should pin down behaviour rather than names. queryFavoriteChannels should return the newest favourites first. findEpg should return null for rows older than four hours. getFavoriteGroup should create group 0 once and then return the same data on later calls. The URLs built for channel list, stream, settings and favourites should end in the same path segments as before. Running the migration from version 0 on an old database should give the same schema. Together these checks show the renaming kept the behaviour.